The join screen's login observer no longer lines up with the code around it. After a chat-ID update it hands the re-login its two values in the opposite order from the main activity's observer. It reads the user's verified flag with call syntax rather than as a property. Its revert-deletion dialog buttons use handlers that differ from the shared ones. It should build, and it should behave the same as the main activity's flow.

In LoginStateObserver, the ChatIdUpdateSuccess branch calls attemptLogin with fragment.clearData first and registeredUser.registerMode second. MainActivityObserver passes registerMode first and clearData second. The join screen is therefore probably either failing to compile or feeding the values into the wrong slots. I'll swap them so registerMode comes first, matching the activity. Like the activity, this still assumes registeredUser was set by an earlier RegistrationSuccess. The LoginSuccess check calls isPhoneNumberVerified(). The activity observer now reads the user's fields as properties (chatID, phoneNumber, screenName, isPhoneNumberVerified), so I'll read the flag as a property here too. The condition stays the same: non-empty phone and screen name, and a flag exactly equal to the string "1".

For the revert-deletion dialog, the close, yes and no handlers move to LogoutDeleteClickAction, RevertDeletionConfirmAction and RevertDeletionDismissAction. The activity already uses RevertDeletionDismissAction on its own LogoutDialog builder. Reusing one dismiss action is better than keeping a separate no-listener per screen. I still need to check that the close and confirm classes exist and accept a RegistrationWholeFragment. A test should pin down two things: attemptLogin receives registerMode before clearData after ChatIdUpdateSuccess, and routing to home happens only when the verified flag equals "1".